On the attendance screen, choosing a different class still leaves the section picked for the earlier class selected and displayed, so attendance can be loaded or saved for a class and section that don't belong together. Also, if the teacher leaves the screen while a request is still pending, the late reply still tries to update views and show dialogs or toasts on a screen that is gone. Picking a new class should clear the section, and late replies should be ignored.

In AttendanceFragment, the class picker's onBusId sets classid and txtClass and then calls chosen(). It leaves sectionid and txtSection holding whatever was picked for the previous class. That stale section id then goes along with the new class. The fix is to reset sectionid to empty and txtSection to "Select Section" before chosen() runs. That way whatever chosen() checks or loads sees no section. The other screens get the same treatment: RemarkFragment and HomeWorkFragment clear their dependent pickers when the parent pick changes, so this screen should behave the same way. I still need to look at what chosen() does with an empty sectionid, since it probably should not fetch anything until a section is chosen.

The second problem is the Retrofit callbacks. The onResponse handlers for attendance, class, section and save all run whenever the reply arrives. They touch progress, set list, build ClassDialog or SectionDialog, and show a Toast even after the fragment's view is destroyed. Cancelling calls in onDestroyView would mean keeping a reference to every Call. A simpler fix is to return early when view is null, which is what RemarkFragment's save callbacks do. The onFailure handlers may need the same guard, and that needs a look. A test should pick a class and a section, pick another class, and assert the section text is back to "Select Section". It should also leave the screen mid-request and check that no dialog or toast appears.